When no feeder is bound, the home screen shows the empty-state layout. Nothing checks what happens if the user taps one of the six home tiles anyway: auto, hand, info, record, set or video. Each tap should show the "please add a device" message and leave the user on the home screen. The launcher test should cover this so a regression is caught.

The launcher test currently launches with no device stored. It checks that the top activity is MainActivity, that layout_no_device is visible and that layout_has_device is gone. It stops there, so the tiles are untested in this state. A tile that crashes, or opens feeder settings or pet info with no device, would pass unnoticed. The other new tests in this batch drive the same tiles with a device present, such as text_home_set opening FeederSettingActivity and text_home_info opening the profile. Pinning the no-device path here covers the other side of those branches.

I'll loop over the six tile ids. For each one I reset ShadowToast so a toast from an earlier tile can't satisfy the check. Then I perform the click, advance the host briefly, and assert that the latest toast text equals R.string.home_please_add_device. After the loop I assert that the top activity is still MainActivity, which shows that no tile navigated away. Comparing the string resource rather than a literal keeps the test independent of locale.